Several model classes, including this one's getBillingRecord and getShouqianbaState, pass a raw HashMap to UserService methods that probably now expect String-keyed, String-valued maps. The response typing is lost, so the lambdas reading result and data no longer compile. The models must build again with their response handling unchanged.

Both methods here take a raw HashMap from the contract interface and hand it straight to getReShouqianba. If that service method now declares a HashMap<String, String> parameter, as the other models' calls suggest, the raw argument only fits through unchecked conversion. Java then erases the call's return type. The following map lambda sees baseResponse as Object, and baseResponse.result and baseResponse.data stop compiling. The same pattern appears in many sibling models, so this is one fix applied everywhere.

I could generify the contract and model signatures instead. That would ripple through every presenter and caller, which is far more change than needed. An explicit cast to HashMap<String, String> at the call site keeps the invocation generic and the response typed, and it leaves the success and "null" handling alone. The cast is unchecked, so callers that put non-String values in the map still need a look. The main test is that the project compiles. Beyond that, both methods should still emit the same results for success, empty data and failure.